When the device unlocks into a space, the trust agent's unlock handling needs to work out which user it is running for. Today that lookup does not resolve against the platform, so blocked spaces cannot be locked on unlock. A blocked space should still be locked, the screen put to sleep, and trust revoked.

In onDeviceUnlocked, the code checks mSpacesManager.getSpaceBlockTime for the calling user's handle. If the value is zero or more, it calls lockSpace for that same handle, puts the device to sleep through mPowerManager.goToSleep, and calls revokeTrust. It gets the handle by calling getCallingUserHandle on UserHandle. That method is probably not present on UserHandle in the platform this builds against, so the check cannot resolve. Binder offers getCallingUserHandle as a static method, so I will call that at both sites and import android.os.Binder. Building the handle from a user id would take more steps for no gain.

The condition stays the same. A negative block time leaves trust alone, and zero still counts as blocked. Both calls must still resolve to the same user. Which identity Binder reports inside this callback, the space's user or the system caller, still needs a look. A test should cover block times of zero, a positive value and a negative value, and assert that lockSpace gets the right handle and that sleep and revocation happen only when the space is blocked.